Mp3Recorder's start/stop cycle is fragile. If the recorder is stopped and started again quickly, the old recording thread can end up reading from, stopping, or nulling out the new AudioRecord, or pushing data into the new encoder. That corrupts or truncates the second recording, or crashes. Also, if setting up the recorder fails, the recorder stays marked as recording and cannot be restarted. Each session should own its own resources, and a failed start should leave the recorder usable.

Right now start() sets `recording = true` before calling initRecorder() and startRecording(). If either one throws an IOException or a RuntimeException, the flag is left true and the object thinks it is busy. The worker thread also reads the fields `audioRecord`, `mp3Encoder`, `pcmBuffer` and `bufferSize` on every pass through the loop. After the loop ends it calls stop() and release() on `audioRecord`, sets the field to null, and signals `mp3Encoder`. If a new start() has already swapped those fields, the old thread tears down the new session. Neither field is volatile, so the loop may also fail to see `recording` go false from another thread.

I'll make `recording` and `audioRecord` volatile. I'll wrap init and start so a failure sets `recording` back to false and rethrows. Before spawning the thread I'll copy the record, encoder, buffer and size into finals, and the thread will use those instead of the fields for reading, encoding and teardown. The loop will also exit once `audioRecord` no longer points at its own record. That stops an old thread that missed a quick false-then-true toggle of `recording`. During teardown the thread releases only its own record, and it nulls the field only if the field still points at it. I considered adding a lock or a session counter, but the identity check on the captured record gives each thread a clear owner with less machinery. One thing still needs a look: the encoder is reassigned per session in initRecorder, probably, but I should confirm that. A test should cover two things. First, a failed init leaves `recording` false. Second, a fast stop-then-start keeps the second AudioRecord alive and non-null after the first thread finishes.